Bitmap validity checks are inconsistent across the drawing views. The tile background view uses one helper and the editor layer uses another, and the tiling loop uses a third that only checks for recycling. A tile that is missing, recycled or not a bitmap should be handled the same way everywhere, with one consistent check.

In BgTileMDView, loadTile reloads the tile when BitmapUtils.isValid(tileBitmap) fails or forceReload is set. The draw path runs loadTile every frame and then returns early if isValid still fails. The tiling while loop stops when BitmapUtils.isNotRecycled(bitmap) fails. EditorMDLayer does the same job with BitmapUtils.isUsable. The BitmapUtils class now offers a single isAvailable(Object) that is true only for a Bitmap that is not recycled, so I'm switching all three call sites here to it. I'm not keeping per-call-site variants, because a separate "not recycled" check for the loop would only reintroduce the drift this cleanup is meant to remove.

One edge case needs a look. tileBitmap can be a GradientDrawable, and the code after the early return branches on instanceof GradientDrawable. isAvailable returns false for anything that is not a Bitmap. That likely makes a gradient tile reload every draw and return before the gradient branch, and EditorMDLayer has the same pattern. Whether the old isValid and isUsable accepted drawables needs checking before I rely on this. Tests should pin down three things: a recycled bitmap triggers a reload, the loop stops if the bitmap is recycled partway through, and gradient tiles still render.